Any logged-in member can cancel a published meeting summary by sending its id to the meeting summary controller's cancel action, even when they did not write it. Only the summary's creator, or a member acting as the creator's agent, should be able to cancel it. Requests from anyone else should leave the summary published.

Right now the cancel loop in MeetingSummaryController reads each id, loads the MtSummary, and sets SUMMARY_STATE_CANCLE without looking at who is asking. I'll compare CurrentUser.get().getId() with summary.getCreateUser(). I also want to allow members who act as the creator's agent for the meeting category, so I'll ask MemberAgentBean for that user's agent-to list under ApplicationCategoryEnum.meeting. The list may be null, so I guard for that. When the caller qualifies as neither, I skip that id with continue instead of throwing. That way a batch of ids still cancels the ones the caller may cancel. That needs the MemberAgentBean import.

The controller test should call cancelMeetingSummary on /meetingSummary.do as a member who did not create the summary. It should assert that the state is still SUMMARY_STATE_PUBLISH. Then the existing cancel call through /mtSummary.do as the recorder still moves it to cancelled. The agent path would probably need its own case.